The opening inventory report code in frmInventarioValorizadoInicial casts the result of filling the Jasper report to JasperPrint, although the fill call already returns that type. The cast is noise and probably draws a redundant-cast warning. The report should behave exactly as it does today, just without the unneeded cast.

When the user asks for the valued opening inventory, the code first loads rows through LogInv.RPT_LISTAR_INV_INICIAL(IdInv). If there are any rows, it fills masterReport with parametro and jrtmd, then opens the result in a JasperViewer titled "INVENTARIO INICIAL VALORIZADO". The result of JasperFillManager.fillReport is explicitly cast to JasperPrint, yet that overload already returns JasperPrint. The cast changes nothing at runtime and only clutters the code and produces a compiler hint.

I will drop the cast and assign the return value to jasperPrint directly. The empty-result branch that shows a warning stays as it is, and so does the viewer setup. The JasperPrint import is still needed for the declaration and for the viewer. I only need to confirm that jasperPrint is declared as JasperPrint, which the viewer constructor suggests. No test is needed beyond checking that the file compiles and the report still opens when there is data.